When a video download finishes but the file can't be written, for example because the save folder can't be created, the app still reports success. It shows the "已保存到" message for a file that doesn't exist. A failed write should be reported the same way as a failed download, with the "下载失败" failure path. That way users aren't told their video was saved when it wasn't.

Right now `DownloadHelper.download` maps each response body through `SaveResponseMapper`, which returns a Boolean that says whether the file was written. `SuccessConsumer` then ignores that value and always calls `success` with `savePath`. The doc comments even say so. So a write that fails without throwing, like a save directory that can't be made because a plain file sits in its path, flows downstream as `false` and is still treated as success. Only exceptions reach `ErrorConsumer` and `fail`.

The smallest fix that keeps the mapper's contract is to hand `fail` to `SuccessConsumer` as well and branch on the Boolean. It calls `success(savePath)` when the value is true and `fail()` otherwise. I could make the mapper throw on a failed write so the existing `ErrorConsumer` picks it up. But the mapper already reports the result as a value, and throwing would mix I/O errors with normal results. I'd also have to check every place that relies on the Boolean. The constructor change means any other caller of `SuccessConsumer` needs updating too, which probably needs a look. Both doc comments should now describe the new behaviour.

A test should first save a video normally. Then it should put a plain file where the save folder belongs, point the save directory beneath it, trigger the download again, and expect the "下载失败" toast instead of "已保存到".